Tests that need another app to appear installed, such as WhatsApp for the share flow, each build a PackageInfo and push it into Robolectric's shadow package manager by hand. The same three lines recur in ShareActivityTest twice and in AppStart's "install:" step. One shared way of saying "this app is installed" is wanted, so tests read as intent and the setup lives in one place.

Today ShareActivityTest builds a PackageInfo with packageName "com.whatsapp" in two test methods and calls shadowOf(app.getPackageManager()).installPackage on it. This happens before clicking share_whatsapp and checking the intent sent outside. AppStart does the same for the "install:" script step, using top's package manager and the step's argument. Nothing is broken. The repetition is the problem: it ties each test to Robolectric's install API, and it hides what the test means behind setup details.

The device package already has a Device class of static helpers like addMedia that take a Context, so a static install(Context, String) belongs there. It should keep the PackageInfo creation and shadowOf call inside. Both ShareActivityTest call sites and the AppStart branch then switch to it, and each caller can drop its PackageInfo import. Behaviour must stay the same. The helper uses the given context's package manager, which matches app in the test and top in AppStart. The existing assertions on the sent intent already cover the change, so no new test is needed. Both whatsapp tests should still pass.